When a payment ends, the online payment screen shows a "Payment Result" dialog in two places: one for a reported outcome with an optional transaction ID, and one fallback when the gateway screen is no longer open. The dialog is built twice with the same title, theme, non-cancellable setting and OK handling. The only real difference is whether OK also closes the gateway selection screen. Keeping two copies makes it easy for their look or behaviour to drift apart. What is wanted is one shared definition of this dialog, with each path behaving exactly as it does now.

Right now the payment-result handling builds an AlertDialog inline in two branches. Both use a ContextThemeWrapper with R.style.MyDialogTheme, the title "Payment Result", setCancelable(false), and a positive button on android.R.string.ok that dismisses the dialog and calls finish(). In the first branch the message can carry a "Transaction ID" line, and OK also calls SelectPaymentGateWayActivity.mainActivity.finish() when that reference is non-null. The fallback branch reads the "Message" query parameter and uses "Your payment was not completed." when it is null or empty. Its OK only finishes this activity. The middle branch, which starts TransactionCancelActivity when the gateway screen is still open and not finishing, has no dialog and stays as it is.

I'll move the builder into one private method that takes the message and a boolean saying whether the gateway screen should be finished too. That boolean has to be final because the anonymous OnClickListener captures it. I could have split it into two helpers or passed in a Runnable for the extra step. But the only difference is that one optional finish call, so a flag is the simplest choice and keeps the anonymous-class style already used in this file. The fallback message is still worked out at the call site, so the helper never decides what text to show.

Edge cases: the null check on mainActivity has to stay inside the click handler, because the reference can change while the dialog is open. The fallback path must pass false, so it never finishes a gateway screen it didn't come from. Both paths still return true afterwards. A test should check that the dialog is not cancellable and has the "Payment Result" title. It should also check that OK finishes the gateway activity only on the first path, and that an empty "Message" produces the default text.